On the main menu, the parameter names on the info box and body card list calls no longer match what those components and their click actions expect. The info box's click should open the charging history menu, and a body card's click should open the navigation map sheet for the chosen location. The call sites need to line up again.

Right now MainMenuScaffoldContent calls InfoBoxInMonth with viewModel and toAnalysis, where toAnalysis is a MainMenuInfoBoxAction. It calls BodyCardList with viewModel and an onAction built from MainMenuBodyCardAction, which takes scope, viewModel and bottomSheetScaffoldState. The main menu is being reworked around these calls: the drawer now sits in a ModalDrawer driven by mainViewModel.drawerState, and its charging history item goes through OpenChargingHistoryMenu. So the component parameters are probably renamed to mainViewModel, onClickChargingHistory and onClickOpenNavMap, and the action classes change with them.

I will keep these calls as named arguments and not switch to inline lambdas. That way the action objects can still hold scope and bottomSheetState, and can run the suspending sheet calls from click handlers, as the existing comment says. The info box action becomes OpenChargingHistoryMenuFromInfoBox(mainViewModel). The card action becomes LocationSelected(scope, mainViewModel, bottomSheetState). I still need to check that the component signatures and these action constructors agree. A test should pin down two things: tapping the info box opens charging history, and tapping a card opens the nav-map sheet in the given scope.